In DateTimeUtil's duration formatting, the flag that records whether the input milliseconds were negative is named isNGetDuration. The name is hard to read and does not say what the flag means. It should be renamed to something self-explanatory so the sign handling is easier to follow and maintain.

The duration formatter takes the absolute value of milliseconds first, so every component is worked out from the magnitude. It remembers the sign in a boolean and, at the end, puts a single "-" in front of the result, so -1500 gives "-1S 500Ms". That boolean is called isNGetDuration. The name is unclear and hides the fact that it only means "the input was below zero". I'm renaming it to isNegative. That matches the `milliseconds < 0` test that sets it and the comment above it that explains the sign handling.

The flag is a local variable, so only its declaration and the final `if` that adds the minus sign need updating. I should still search the file for any other use of the old name. Behaviour does not change. A test with -1500, 0 and a positive value would confirm that the output is the same as before and that a negative input still gets exactly one leading "-".